Several popups pass their width and height as bare -1 literals. A reader can't tell that these mean "match parent". We want every popup's size arguments to say plainly that they fill the parent, so the intent is clear and the code is easier to maintain.

In FindPasswordByEmail, the EnsurePopup is built once, the first time the email-sent confirmation is shown. It gets -1, -1 for its width and height. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the popup already fills its parent. The problem is only readability. Someone has to know that constant's value to understand the call. The same bare -1 pair shows up in the DeletePopup, ChoiceItemPopup, UpdateGradePopup and UpdateProgressPopup constructions across the other activities, so I'll change all of them the same way.

I'm naming the framework constant directly instead of adding a project-level constant or helper. The constant already says what is meant and has the exact same value. Behaviour doesn't change. The only other edit in this file is importing android.view.ViewGroup. I still need to check each touched file for that import; Main doesn't get a new one, so I should confirm it already imports ViewGroup. No new test is needed. The existing behaviour, a full-size popup, should simply stay the same.